VideoPlayerView builds its layout parameters with bare numbers (-1, -1) when it adds the black container, the TextureView and snapshot view, and the bound controller. This is harder to read than it needs to be. A reader has to know that -1 means "fill the parent". The code should say what it means, with no change to how the player looks or behaves.

Right now VideoPlayerView creates FrameLayout.LayoutParams(-1, -1) in three places. The first is for the container added to the view itself. The second is for the shared params used by textureView and snapshotView inside the container, which also set gravity to Gravity.CENTER. The third is for the controller view. -1 is the value of MATCH_PARENT, so I replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. This is a readability change only. The measured layout stays identical, and the Gravity.CENTER setting on the shared params remains untouched. I am not changing the sizing or the order in which views are added. I am also not reworking this into XML layouts. That would be a bigger change than this cleanup needs.

The same cleanup is going into the splash ad views that host this player. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and raw gravity, orientation and rule ints become named constants. Doing all of it together keeps the style consistent. No new tests are needed. Since the constants match the old values, existing behaviour should hold. A quick manual check is enough: the video still fills the container, and the controller still overlays it.